The cache database implementation only builds against a Room runtime whose classes and methods have short, unclear names. The rest of the app's data layer is moving to the standard Room 2.3 API and RxJava types. This class should subclass the cache database through Room's public API, so it compiles and behaves against that library. The single `article` table, the identity hashes, schema validation and callback behaviour must stay as they are. Clearing all tables must also work, since Room requires every database to support it.

Right now every override in this class targets members with unclear names. `d()` returns a `g_2` watching only "article". `e(m1.b_2)` builds a `q_2` open helper whose anonymous delegate has `a` to create tables, `b` to drop, `c` for create, `d` for open, `e` with no argument, `f` calling `ab.a_2.g`, and `g` to validate. The open path writes `this.a`, calls `this.m(_db)` and loops over `this.f`. None of that lines up with Room's `RoomDatabase` and `RoomOpenHelper.Delegate`, so against the real library the class cannot compile. I want each member mapped to its documented counterpart: `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. On the database side that means `mDatabase`, `internalInitInvalidationTracker` and `mCallbacks`.

The risky part is where argument order differs, not the renames. The column descriptors currently take (primary-key position, a second int, name, type, default, notNull). `TableInfo.Column` takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). So `id` must keep position 1, the other two 0, all three NOT NULL, with a null default and the trailing 1. The validation result flips too: the current code passes (message, ok), while `RoomOpenHelper.ValidationResult` takes (ok, message). If I get that backwards, every open either fails or silently accepts a bad schema. The pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`. Post-migrate gains a database parameter but stays empty.

For the helper configuration, the current code passes the context, the name, the callback and two false flags into a constructor. I'd rather use `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()` than guess at a constructor. The builder's defaults probably cover those two flags, but that still needs a look. The factory call becomes `configuration.sqliteOpenHelperFactory.create`. Both hash strings passed to `RoomOpenHelper` stay exactly as they are, and the CREATE statements and the value written into `room_master_table` don't change. Existing installs therefore validate without a migration.

Room 2.3.0 has no auto-migration hooks on `RoomDatabase`. So `getAutoMigrations` and `getRequiredAutoMigrationSpecs` can't carry `@Override`. I'll keep them as plain methods returning empty results, not delete them, so a later upgrade to 2.4 only needs the annotations back. The specs set loosens to `Set<Class<?>>` because the bounded type has no Room 2.3 equivalent here. `getRequiredTypeConverters` keeps mapping `ArticleDao` to an empty list.

Room 2.3 also declares `clearAllTables` abstract, so I have to add it. I'll follow Room's usual shape: assert not on the main thread, and delete from `article` inside a transaction. In the finally block, run a full WAL checkpoint and VACUUM only when the connection is not inside a transaction, since VACUUM fails inside one. The DAO side has to move in step: its `database` field becomes `RoomDatabase`, and queries go through `RoomSQLiteQuery`, `RxRoom` and `DBUtil`. A few comments in this class still refer to `a()` and field `f`, so they need a look once the names change.

A test should open a fresh cache database and confirm that `onValidateSchema` passes and that the `room_master_table` hash matches the one handed to `RoomOpenHelper`. It should also reopen an existing file without error. A table altered to drop a NOT NULL should fail validation with a message naming `ArticleEntity`. `clearAllTables` should leave `article` empty and throw when called on the main thread. Registered callbacks should see `onOpen` exactly once per open.